Text-style copy calls across the UI still go through the old `TextStyle3` helper, even though other screens are moving to one shared style-copy entry point. This header label in `ServiceFactory2` should build its text style through that same shared entry point, so every screen's styled text resolves consistently and the old helper is no longer needed.

Right now the headline label in `ServiceFactory2` derives its style by passing the composition's base style to `TextStyle3.copy`. The call sets a headline colour, font size, font weight, letter spacing of `packEmUnit(-0.64)`, the value 3 in an enum-like slot, a line height and the mask 16613240. The same pattern is being moved to `TextStyleSpec.copy` across the sibling composables, including the brush-based overloads that used to go through `copyWithBrush` or `a`. This call site has to follow so no caller still depends on `TextStyle3`.

I'm keeping the change minimal: I swap the receiver and leave every argument, including the default mask, untouched. That only works if `TextStyleSpec.copy` accepts the same parameter order as the old color-based overload and returns something assignable to `TextStyle3`. That still needs a check, because the other call sites use the result as a `TextStyle`, although one of them already calls `TextStyleSpec.copy` with the same color-based argument order and the rest use a brush-taking overload with a different shape. A test should check that the rendered headline keeps its size, line height, weight, tracking and the value 3 in that enum-like slot.